The top-up history list adapter fetches its status icons through a local Resources variable called `res1`. The name suggests a numbered series of resource objects, but there is only one, so readers have to stop and check. I'd like it to have a plain, descriptive name so the row-binding code is easier to follow. Nothing visible should change: every row should keep the same text and icons it shows today.

In the row-building code of `CardTopupRecordsAdapter`, `context.getResources()` is stored in a local named `res1`. It is then used only to call `getDrawable` for the row's status icon: `topup`, `received_gift_for_topup` or `sent_gift_for_topup`, depending on whether `getTopupStatus()` is "card topup", "gift received" or "gift sent", and `issue` in the else branch. The numeric suffix hints that a `res2` exists or once did. None does in this method, so the name only adds noise.

I'm renaming the local to `resources`, which says exactly what it holds, and updating the four `getDrawable` calls. I considered dropping the variable and calling `context.getResources()` inline at each site. I prefer keeping one lookup near the other view bindings, because that matches how the method already sets up `imageViewStatus`. I'm not touching the deprecated single-argument `getDrawable` or the branch structure here. Either would change behaviour or API level assumptions and belongs in its own change. The existing comment about what the status branches leave at layout defaults also stays as it is.

This is a pure rename inside one method, so no callers or layouts are affected. Similar renames in other adapters probably go along with it, and those still need a look to confirm they compile. A test should show that each status string still maps to the same drawable and station prefix ("Station : ", "From : ", "To : "). It should also show that the else branch still shows `getIssueStatus()` with the `issue` icon.